Several Robolectric test classes for the voice room each carry their own private copy of the same helper. It waits for the bottom-sheet menu that is on screen and finds the entry with a given label. The copies have already drifted: one waits for the dialog first and then searches only that dialog, while the others re-check the latest showing dialog on every poll. This test class is one of them. Its two invitation steps should look up menu entries the same way as the other room tests, so a fix to that lookup applies everywhere at once.

Here, `item(text)` polls through `waitFor`. On each poll it takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it walks the window's decor view recursively with `find`, which returns the first `TextView` whose text `contentEquals` the label. The test uses it twice, to tap the invite-to-voice-talk entry after tapping `seat_03` and after tapping `seat_05`. The presenter, online-dialog and seat-view tests hold near-identical copies. The presenter's copy differs: it first waits for a showing dialog, captures it, and then waits for the item inside that one dialog. If a later dialog replaces it, that copy keeps searching the stale one.

The shared test host already provides `next`, `tap` and `waitFor`, so it is the natural home for this lookup. I'll add a `dialogItem` there and a tree search that the online-dialog test's `row` helper can also call (`viewShowing`). I'd rather not keep per-class copies and hand-sync them, because they have already diverged. Pushing the search into each dialog class would couple production code to tests. For the shared version I'll probably take the form that re-reads the latest dialog on every poll, since it copes with a menu that is replaced or appears late.

Edge cases to keep in mind: the label may sit inside a nested layout, so the recursion stays. The text may be spanned, which is why `contentEquals` is used instead of `equals`. A dismissed dialog must not match, so the showing check stays. If two entries share a label, the first in tree order wins, as it does today. Whether the shared search should also skip invisible views needs a look against the online-dialog rows before I settle it.

In this class I'll swap both calls, delete `item` and `find`, and drop the `ViewGroup` import. `Dialog` and `TextView` are still used elsewhere in the file, so those imports stay. Whether `ShadowDialog` is still referenced here needs checking before removing its import. The other three classes get the same swap. No new test is needed for the helper itself. The existing flows that tap menu entries (open seat, close seat, mute, change background, invite) should keep passing unchanged, and that shows the shared lookup behaves the same as the old copies.